The bookmark code in the MIDlet's main class uses local names that say nothing about their contents. The record enumeration is called `enum1` in both the add-bookmark path and the bookmark-list path. The array of bookmark addresses shown in the list is called `record2`. Anyone reading or maintaining the bookmark logic has to trace each variable to learn what it holds. The names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is: duplicate detection, skipping the "dummy" record, and the order of list entries and ids.

When a bookmark is added, the method opens the "Bookmark" record store. It walks an enumeration named `enum1` and marks the address as old if any stored record equals it. When the bookmark list is built, another `enum1` fills `record2` with every record except "dummy" and remembers where the dummy sits in `pos`. The enumeration is then reset and walked again to fill `recordID`, skipping the id at that position. Finally `record2` is handed to the `List` constructor. The logic is fine. The names are the problem: `enum1` reads like a workaround for `enum` being reserved, and `record2` hides the fact that it is the list of addresses the user sees.

I am renaming the enumeration to `records` in both methods and the array to `addresses`. These are purely local names, so nothing outside the methods is affected. I am not restructuring the two-pass walk. The existing comment depends on both passes using the same enumeration with a reset between them, so that strings and ids line up. Changing that would turn a readability change into a behaviour change. The renamed variable must also be used in the `reset()` call and the `nextRecordId()` loop, and `addresses` must be what reaches `new List(...)`. Missing any use would either fail to compile or leave a stale reference. The URL-resolving code in `Stage` is getting the same kind of renaming at the same time.

There is no new behaviour to pin down. A quick check is enough: add a duplicate address and confirm it is not stored twice, then open the bookmark list and confirm deleting an entry still removes the matching record id.